The search box control works, but its code misleads anyone who reads it. The field named `smallFont` actually holds a bold, medium-size system font. Font constants and draw anchors are written as bare numbers. The constructor makes a `Font.getFont` call whose result is thrown away. The screen accessor it relies on is called as if it returned the selected item, but it returns the whole item list. The binary search uses names like `XI`, `I` and `V`. I want this code to be readable and honestly named, with exactly the same behaviour on screen and in search.

The constructor builds its one font with `Font.getFont(0,1,0)`. The comment above it says that means FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, yet the field is named `smallFont`. Right after `super(screen)` there is also a bare `Font.getFont(0,0,0)` whose result is never stored. The paint routine draws the hint with anchor 20, which is TOP | LEFT. None of this is wrong at runtime, but every reader has to decode the numbers or has to trust a comment that disagrees with the name.

I will rename the field to `boldFont` and spell out the named `Font` constants, which lets the comment go. I will use `Graphics.TOP | Graphics.LEFT` for the anchor. The stray `getFont` call goes too. It has no effect beyond possibly warming a font cache, and nothing reads its result. Every use moves to the new name: the field and box height sums, `searchField.setFont` and `g.setFont`. The sizing arithmetic itself stays as it is, so the comment's example of a 14-pixel font giving a field of 18 and a box of 44 still holds.

The second problem is the screen accessor. `PageScreen.getSelectedItem()` returns `view.getModel()`, which is the full `ItemList`. The search box calls `.size()` on it to bail out of `toggleSearch` on an empty list, and passes it to `findIndex` as the list to search. Both call sites read as if they were inspecting one item. I will rename the accessor to `getItems()` on the screen rather than adding a second method beside it, so only one name exists. That touches every caller. The startup test checks the main menu's size and the name at index 2, so it has to follow, and any other screens or controls that call the old name will need a look too.

In `searchRange`, I will rename the midpoint `XI` to `mid`, and the lowercased prefixes `I` and `V` to `itemPrefix` and `searchPrefix`. The `(int)` cast on `sIndex` is redundant because both operands are already ints, so `(sIndex + eIndex) >> 1` is the same value. The `toFindLower` local is misleading: it is assigned `toFind` unchanged and only lowercased later, when `tmp` is computed. Dropping it and writing `toFind.toLowerCase()` gives the same string. The comment in the insertion-point branch that mentions `toFindLower` should then say `toFind`.

The edge cases have to survive untouched. Comparison still runs on the shorter of the two strings' lengths. Hits still walk back to the first entry sharing the full search text. The closest-match fallback keeps its logic. An empty list still makes toggling a no-op. The `compareVal` signs and the `eIndex = mid` and `sIndex = mid + 1` updates are the same expressions under new names, so the range still shrinks on every iteration.

Since all of this is meant to change nothing, a test should pin down the behaviour rather than the names. Searching a sorted list should return the first of several entries that match case-insensitively. A search text longer than some item names should still land correctly. Opening the box on an empty list should do nothing. The box height should come out as the sizing comment says for the device font. The startup test's checks on the main menu list, six entries with "Online Music" at index 2, should pass unchanged through the renamed accessor.